The reducers depend on an unclear type, s30.a_2, and read state through an opaque a() call, which makes them hard to read and ties them to an unexplained dependency. They should use Orbit's reducer context and read the current state directly by name, with unchanged behaviour.

VehiclesSummaryReducer currently imports a_2 from the s30 package and gets the current state with context.a(). That call's meaning is unclear from the name alone. The reducers are plain functions of a context that holds state, which matches Orbit's SimpleContext. So I switch the import to org.orbitmvi.orbit.syntax.simple.SimpleContext and read context.state.

I import SimpleContext under the alias a_2 rather than renaming every signature. That keeps the edit to the import and one call per reducer. The same swap has to happen in every reducer that uses a_2. That covers the ruledetails ones (TagsListReducer, SummaryStateReducer, the dialog reducers) and the add-expense ones. Any comment that still mentions a() should also change. A test should check that invoking the reducer with a SimpleContext whose state has a given set of vehicles gives the same vehicle-field visibility and summary as before. I should also check that nothing else still depends on s30.a_2.